In LiveDialog, the onStepChange callback names its integer parameter "speaker", but the value is the index of the new step in the current scene. The misleading name makes the progress-bar logic hard to follow. The parameter and its comment should say what it actually holds.

Today onStepChange(Step s, int speaker) checks that "speaker" is below the size of the current scene's step list. It then fetches that step, adds its fade time plus wait time, scaled against the total time and the bar's max, to the progress bar's secondary progress. The comment already admits that "speaker" serves as the index of the new step. So the name is plainly wrong, and a reader has to work out the meaning from the body. That is the whole problem: behaviour is fine, naming is not.

I rename the parameter to stepIndex everywhere inside the method, including the bounds check, the getSteps().get call and the comment. It is a local parameter name, so callers and the interface are unaffected. The interface's own declaration probably uses the same misleading name and is worth a look, but nothing forces it to change. Behaviour must stay identical, so no new test is needed beyond existing progress checks.